After WeChat login, the account-info screenshot is written out and a toast says it has been saved. The user cannot find it in the gallery, though, so it is no help if they later lose the account. The screenshot should show up in the device's photo album, in the same way the normal-login screen handles it. The toast should then say it went to the album and can be used to recover the account.

Today the WeChat login fragment writes the bitmap to fileName through a FileOutputStream, returns early on IOException, and then shows a centered short toast. Nothing tells the media system about the file, so the gallery never lists it. The shared screenshot helper in HYGameUtils is also moving from external storage to activity.getFilesDir(). Probably the WeChat path should be checked to see whether it goes through that helper, because a file in private storage is never visible to a gallery scan. That makes a plain scan broadcast too little on its own.

So I will wrap fileName in a File and call MediaStore.Images.Media.insertImage with the content resolver, the absolute path and fname as the title. That copies the image into the shared album whatever directory it was written to. insertImage throws FileNotFoundException, and I will catch it and print the stack trace so that a missing file does not abort the flow. I will also send ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(file), matching what FragmentNormalLogin now does. This only runs after the early return for a failed write. The toast text changes to say the image is in the album and can be used to recover the account. I keep the second line about binding a phone and email, the gravity and the duration as they are.

A test should check that a "sjhy_" file lands in getFilesDir() after the flow runs, as the register test already does for "sjhy_注册_". If the test setup allows it, it should also check that an image row is inserted into the MediaStore and that the toast text is updated.